Every override of AlertBuilder.addParams gives its third String parameter a different name: formatter, emailFormat, renderer, alertName, propPrefix, lang, context and others. It always carries the output markup, such as "html". These misleading names invite misuse, so the parameter should read consistently as the markup everywhere.

In the download alert, the anonymous AlertBuilder overrides addParams and names the third argument formatter. It compares that argument to "html" to decide whether to build a localized description, and it passes it to getDataRepresentation. The value is the markup for the rendering target. Elsewhere the same slot is called alertName, lang, propPrefix, containerId or subAction. In SecurityAlertBuilder a reader would assume alertName holds the alert's name, even though it is passed straight to getDataRepresentation as the markup, and in SendAlertHandler lang suggests a language code. The naming alone is what causes confusion.

I am renaming the parameter to markup in every subclass override. This is a rename only, with no behaviour change. There is no value in picking one of the existing names or adding a wrapper type. I rename each use inside the bodies too, such as the "html" check and the getDataRepresentation calls, so no stale reference is left. I will probably align the base class declaration and its javadoc as well. No test is needed beyond confirming that it still compiles and that the html and plain alerts render as before.